The provider in AppProviders that hands out the order database is named provideStoreDao, but it returns an OrderDatabase from the local database's orderDatabase(). Anyone reading the wiring or tests is led to expect a store DAO. The provider's name should match what it returns.

In AppProviders, provideStoreDao takes the LocalDatabase from provider22, calls orderDatabase() on it, checks the result for null and returns it as an OrderDatabase. Nothing about stores is involved, so the name is just wrong. At binding 27 in this switch, OrderRepository is built with the remote API service and this provider's result, so the call there reads as if the repository gets a store DAO.

I'm renaming the provider to provideOrderDatabase rather than adding an alias next to the old name. Keeping two names for one binding would keep the confusion alive. Because it is a @JvmStatic function referenced by name, every call site has to change together or the build breaks. That covers binding 27 here, the SurpriseBagOrderViewModel binding in SwitchingProvider, the AppProvidersTest assertion, and SurpriseBagOrderActivityTest. Other callers still need a search. The existing test, which checks that provideStoreDao returns the same instance as database.orderDatabase(), pins the behaviour under the new name once its call is renamed.